The quick-function computation task's data now promises non-null rid, zuid and range (a `Range<Any>`). The web resource that forwards these values to the web service still declares them nullable, with a `Range<Any?>` type. The two contracts disagree and the web service is pushed into pointless null handling. The web resource should declare the same non-null types as the task data.

Today `QuickFunctionComputationTaskWebResource` forwards `rid()`, `zuid()` and `range()` from `task.taskData`. Its overrides return `String?` and `Range<Any?>?`. The task data's abstract declarations are being tightened to `String` and `Range<Any>`. If `Range` is invariant in its type parameter, a `Range<Any>` cannot be returned as a `Range<Any?>?`. Even if it compiled, the nullable return types would throw away a guarantee the task data now gives. So I make the three overrides match exactly. I don't keep them nullable as a defensive measure, because that would only push null checks into the web service for values that can no longer be null.

The return types of the abstract methods in `QuickFunctionComputationWebServiceResource` still need a look. They must accept these non-null overrides, with the `Range<Any>` type argument in particular. `sheetId()` stays nullable and `context()` is untouched. The offline resource keeps a nullable range but switches to the `Any` type argument. Any implementation of the task data that used to hand back null for rid, zuid or range must now supply real values, so those callers need checking. A test should confirm that the web resource returns the task data's rid, zuid and range unchanged. It should also confirm that the web request gets built without null handling for them.